The third-party contract screens still depend on the legacy `app.content` models such as `ServiceContract`, while the payment data now comes from the shared datamodels module under `quadalia.myo2.app_datamodels.contract.thirdparty`. The contract details view model should take the new payment model, the same one the history list and activity hand it. That keeps the whole third-party flow on one set of types, so the old models can go away.

`ContractDetailsViewModel` exposes `bindDetails(payment: ServiceContract)`. That method calls `bindContentProvider` and `bindOptionalServiceProvider`. They read `contentProvider?.name` and `optionalServiceProviderRepresentation` and push the results into LiveData. The rest of the flow is moving to `ThirdPartyServicePayment`. `ThirdPartyCommunicator.onHistoryItemSelected`, the history fragment's adapter and the activity that loads `ThirdPartyServicePayments` all switch to it. If the view model keeps taking `ServiceContract`, the selected item no longer fits its signature. So I change the parameter type of all three methods and swap the import. I don't add an adapter or a conversion layer, because that would only keep the legacy type alive.

The method bodies can stay as they are only if `ThirdPartyServicePayment` exposes the same members with the same nullability. Those are `contentProvider` with a nullable `name`, and `optionalServiceProviderRepresentation`. I still need to check that against the new class, along with any other fields the optional-service branch reads. Whatever passes the selected payment into `bindDetails`, probably the details fragment, has to change as well. A test should bind a payment with a null provider name and then one with a name. It should do the same with and without an optional service, then assert the LiveData values and the service visibility.